Voice recognition sessions can misbehave around teardown and timeouts. When the speech timeout fires just as the countdown is restarted, the old timeout can wipe out the new one, so the fresh deadline is lost. A stale timeout can also still report that recognition timed out. Background work that reports network status or timeouts can crash if the UI handler is cleared while it is sending. The tone player used for the recording tone also stays allocated after the session ends. Timeouts should be reliable, teardown should not crash, and audio resources should be freed.

The speech timeout is managed by `startSpeechTimeOutTimer` and `cancelSpeechTimeOutTimer`. Starting cancels any existing timer, creates a new `Timer` in the `speechTimeOutTimer` field and schedules a one-shot task. That task sends message 13 and then calls `cancelSpeechTimeOutTimer`, which cancels and purges whatever is in the field and nulls it. The task runs on the Timer's own thread, while starts and cancels come from elsewhere, and nothing coordinates them. If the UI restarts the countdown while an old task is already running, `Timer.cancel` does not stop that running task. The old task then cancels the field, which now holds the new timer, and the restarted deadline is silently dropped.

To fix this, I hold the `mutex` object around the bodies of both methods. I assume `mutex` is a field the class already uses for locking, but I need to confirm that it exists and is not held elsewhere while waiting on the UI thread. The task captures its own timer in a final local. When it runs, it checks under the lock whether the field still holds that timer. If not, it cancels only itself and returns without sending 13. After sending, it takes the lock again and clears the field only if it still owns it, otherwise cancelling just itself. Java monitors are reentrant, so calling `cancelSpeechTimeOutTimer` from inside the synchronized start and task bodies is fine. Cancelling a Timer from its own task thread is also allowed. I chose to compare the timer's identity rather than keep a generation counter because the field already acts as the owner token.

Both the timer task and the network-check thread read `uiHandler` twice: once for the null check and once to send. If teardown nulls it in between, the send throws. I read it once into a local `Handler` and use that. In the network thread I also compute `isNetworkAvailable` first, so the slow check happens before the handler is read. The rule of posting exactly one message (6, 4 or 11) does not change.

In the teardown path that calls `cancelSpeechTimeOutTimer` and `cancelNetworkThread` and then restores the microphone, `mPlayer` is never released. I release it there and set it to null. The null check keeps a second teardown harmless. Other places that create `mPlayer` probably already release any previous instance before replacing it, but I should check that they do not assume it is non-null afterwards.

Tests should cover these cases:
- Restart the timeout right as the old one fires. The new timer must remain in the field and fire once, and the stale task must not post 13.
- A normal expiry still posts 13 once and leaves the field null.
- Clearing `uiHandler` during a network check or a timeout does not throw.
- After teardown, `mPlayer` is null, and running teardown twice is safe.